The network tasks have accumulated clutter that makes them harder to read. There are leftover no-op statements after reading the response body, an unexplained numeric dialog id `101`, and parameter names like `mParams` that break the naming convention. Tidy this up across the tasks without changing behavior.

In `LoginTask`'s inner task, `doInBackground` reads the response body with `IOUtils.toString` and then runs `resp += ""`. Since `resp` is non-null there, that statement does nothing. The varargs parameter is called `mParams`, using the member-field prefix on a local, and it is never used. `showNetworkDialog` passes a raw `101` to `DialogFragmentUtil.showDialog`. The same patterns repeat in sibling tasks. There are `resp += ""`, a `StringBuilder` that is built and then thrown away, `String test = ""+isAuh`, and the odd names `isAuh` and `responde`. I'll clean all of these up together so the tasks stay consistent.

Removing the no-ops can't change what any task returns. Renaming `mParams` to `params` is safe because nothing reads it. For the `101`, I'll refer to a named `NETWORK_CONNECTION_ERROR` constant on `DialogFragmentUtil` instead, and it must hold the value `101` so the same dialog still appears. I still need to check which other callers pass `101` directly. A test should check that a failed login still shows that same network-error dialog, and that a successful response body comes back unchanged.